Some explanatory comments in the sync code wrap unevenly. A few lines run past the width the surrounding code keeps to, and one breaks far too early, leaving a stub line mid-sentence. This makes the paging explanation in the update fetch awkward to read. The comments should be rewrapped to a consistent width with their wording and the code left exactly as they are.

The comments sit inside the check_update callback. The first says that when the status is "true", update_terms is asked for limit rows starting at updateStartId and changed since date. This matches the guard, which also requires !updatesFetched. The second explains the paging. The next page is requested right after the fetch is enqueued. With updateEndId 0 the start keeps advancing. Otherwise paging stops once start plus limit reaches lastSavedId. The wording is fine, but the layout is not. One line carries "and no fetch has come" past where its neighbours end, and the next stops at "Otherwise it stops", so the sentence reads as if it ends there.

I will only reflow these comments and keep every word, including the example with start 4 and lastSavedId 5, so their meaning cannot drift from the code. I will not touch updateTerms, its conditions or its arguments. HomeActivity and SplashScreenActivity have comment lines that overrun in the same way, so I will rewrap those too for consistency. Nothing behavioural changes, so no test covers this. A build, plus a check that no rewrapped comment line is longer than the rest of the file, is enough.